The sidebar query mapper classes import Apollo's ResponseFieldMapper and ResponseReader under the single-letter aliases n and q, which makes their signatures cryptic to read. The ask is to have them refer to these types by their real names so the code explains itself.

The class AndroidGetSidebarQueryLansaVioCompanionMapperInlinedInvokeClosure currently implements n<Android_getSidebarQuery.LansaVio>. Its map takes a parameter of type q, and the body hands the reader straight to Android_getSidebarQuery.LansaVio.invoke. The n and q come from import aliases for ResponseFieldMapper and ResponseReader. Why such short aliases were chosen is unclear. Nothing about behaviour is wrong here. The problem is only readability, because anyone looking at the signature has to go back to the imports to learn what n and q mean.

I drop the aliases and use the plain Apollo type names in the supertype and the parameter. The delegation and the KDoc stay as they are. The sibling mapper closures for Data, Coupon, ChildList, ChildList1, CouponList, CategoryList, ActivityMenu and the Fragments types carry the same aliases, so I change them all together and keep the package consistent. A quick grep for any leftover "as n" or "as q" imports is worth doing. Since this is a pure rename, a successful compile is the main check. An existing mapping test, if there is one, should still pass unchanged.